Calls to the data service hand the network layer a single pre-built string, not separate named SOAP parameters. Every caller, including the cart submission screen that loads a sheet's items by SheetID, should pass structured parameters, so requests are assembled consistently and return the same results as today.

On a worker thread this screen builds the request for DtbItems_BySheetID_Select. It wraps setParamForItem() through MakeConditions.setForSetData, passes that with the enterprise ID to getWebDataMethods.addToList, stores the result in a String named SO and hands it to NetLayer.get_Service_ReturnStr with "selectData". addToList is changing to return a List<ParamsForWebSoap>, and the network layer will take that list. So this call site stops compiling unless SO takes the list type.

I only retype the local. The conditions stay a string from setForSetData, and the key, enterprise scope and "selectData" method stay the same, so the query keeps its meaning. I still need to check that this file imports ParamsForWebSoap and java.util.List. Other screens and services that call addToList or addToSetDate need the same change. A test should pin down that a SheetID query still returns the same items, parsed the same way.